The platform bridge that the game uses for ads, sharing, reward videos, daily coins and opening URLs is reached through a field named `com_2` on `Main` and `BaseClass`. It is used across the dialog, menu and other screens. The name tells a reader nothing, so the code is harder to follow. The field should have a descriptive name that says it is the communicator, and behaviour should stay exactly as it is.

Right now `Main` stores the `Communicator` passed to its constructor in a public field `com_2`, and `BaseClass` copies it into a protected `com_2`. In the `Dialog` class every platform call goes through `main.com_2`: hiding or showing the banner ad, showing an interstitial after victory or game over or when an ad is wanted, checking `hasReward()` to choose between the "tv_anim" and "retry_anim" tracks, and sharing the level on victory. `Select` and `Main.showRewardVideo` read it the same way. Where the name came from is unclear, but it doesn't describe what the field holds. `Main`'s constructor parameter is already called `communicator`, so that name is the obvious choice.

I'm renaming the field to `communicator` in both `Main` and `BaseClass`. I'm not adding a getter or a second alias, because a plain rename keeps every call site a mechanical substitution. In `Main`'s constructor the assignment has to become `this.communicator = communicator`, because the parameter now shadows the field. Without `this`, the parameter gets assigned to itself, the field stays null, and the first ad call throws. All references in `Dialog` and `Select` change to match. Other subclasses of `BaseClass`, or other classes reading `main.com_2`, probably exist too and still need a search, though the compiler will flag any I miss. A test should confirm that `Main` keeps the injected communicator, and that dialog show and hide still calls the banner, interstitial and reward checks as before.